After the splash screen, the app always opens the main screen, even on a brand-new install. New users never see the introductory guide. The first launch should show the guide. Once the guide has been seen, later launches should go straight to the main screen as they do now, without showing the guide again.

Right now the override `s()` in SplashActivity builds a starter with `d.a_2.c(this)`, sets SINGLE_TOP | CLEAR_TOP, and always starts MainActivity. Nothing consults whether the user has been through LeadActivity, so the guide is unreachable from the launcher. The project already stores a first-run flag under `CommonConstants.IS_FIRST` through `PreferenceProperty`. LeadActivity probably clears it through its `firstStore` property once the guide is seen. I'll read that flag here, defaulting to true, rather than adding a second marker that could drift from the one the guide writes.

The only change to routing is picking the target class. The flags stay as they are, and I'll make the comment about them generic, since they now apply to either activity. The edge case is a fresh install where the preference has never been written. The default of true sends those users to the guide. The launcher test should assert that the first launch lands on LeadActivity. It should then set `firstStore = false` on a built LeadActivity and assert that the next launch reaches MainActivity, with the tab checks after that.